The local variable holding the encoded copy of the request parameters has a different name in every request builder: encryptJSON, mEncryptedValue, encrypt, encryptedString. This makes the code harder to read and search. One consistent name is wanted, with request behaviour unchanged.

In LiveDataLearningSubjectTopic, the request builder passes jsonObject.toString() to CommonMethods.encode with the key. It stores the result in encryptJSON and passes that as the last argument of getLearningSubjectTopics, after searchKey. The sibling view models and activities do the same thing under other names, and ExamListActivity also keeps an intermediate decryptedString. I am renaming the variable to keyValue everywhere. I am not adding a shared helper, because each call site builds a different set of parameters and calls a different API method. A plain rename keeps the scope small.

Nothing functional changes. The encode call, its arguments, the argument order, and the fact that searchKey stays out of the encoded JSON all remain as they are. In ExamListActivity, folding the intermediate string into the encode call gives the same value. The existing request tests, probably ones that check the last argument equals the encoded parameters, should pass without any change. I still need to search the remaining callers for old names I haven't renamed yet.